The Gson adapters for the "have you forgotten" recommendations still refer to the old model type names, such as ForgotProductsResponses.Recommendations. The response model types have been renamed across the codebase, and these references are now stale. The adapters need to target the renamed types so the project compiles and recommendations keep serializing and deserializing as before.

RecommendationsAdapter is a TypeAdapter over ForgotProductsResponses.Recommendations. Its write and read methods take and return that type, and they handle a null value or a JSON null token by writing or consuming a null. The model types are being renamed as a group. Recommendations becomes RecommendationsData. Elsewhere, ProductPageResponse becomes ForgotProductsResponse, OrderItem becomes OrderLineItem, the OrderResult values become OrderResponse.ErrorDetail and Confirmation, and PromotionStatuses becomes BasketModels.PromotionWarnings. With the old name gone, this adapter will not compile. I only swap the type parameter and the two method signatures. The body, the null handling, the gson field and its resolution comment do not change. Keeping the adapter and class names as they are keeps the edit small and leaves any registration code alone.

The envelope adapter in ProductPageResponseValue looks up gson.getAdapter for the data type. That lookup and its cached field must move to RecommendationsData in the same change, or the two adapters will disagree. I still need to check the other files that aren't part of this for leftover old names. A round-trip test should pin down that a payload with "data" holding recommendations reads into RecommendationsData, writes back to the same JSON, and still yields null for a JSON null.